Tapping the NDI indicator in the meeting status area does nothing today. It should respond to taps like the other tappable status items, for example by showing its tip. Any tip it leaves open must not outlive the status view when that view is torn down.

Right now ndiImage is looked up by id in the view setup but never gets a click listener, so taps on it go nowhere. The container evidently handles clicks itself, since I can pass `this` as the listener. I'll register it right after the lookup and guard with a null check, because the NDI image is probably absent in some layouts. The actual tap handling lives in the container's onClick. I still need to check that it has a branch for R.id.imgNDI and what that branch shows, most likely the controlTip popup.

A tap can leave controlTip open. onDestroyView currently clears pending handler callbacks before calling super but never touches controlTip, so a visible tip could end up pointing at a released view. I'll dismiss it there, null the field, and do it before super.onDestroyView. A test should check that tapping the NDI image triggers the container's click handling. It should also check that destroying the view while a tip is visible dismisses the tip and leaves no reference behind.